The text layer's mouse-drag and resize handling is hard to read. It compares the current action against the bare numbers 0 through 4 to tell a move from dragging one of the four corner handles, and it hardcodes 10 as the minimum layer size. Someone reading it has to rely on comments like "NorthWest" to know what each number means, and the fourth case has no comment at all. The code should state each action and size limit by name, using the same definitions other layers use. Dragging and resizing must behave exactly as they do today.

Today the drag handler in TextLayer checks `moveAction == 0` to decide between moving the layer with `moveLocation` and resizing around a rotated point. The resize switch uses `case 1` through `case 4`. Comments mark three of them as NorthWest, NorthEast and SouthWest, and the fourth is the lower-right handle, which also sets a crosshair cursor while a layer is being added. After the switch, the minimum size is computed from a literal 10 times zoom, adjusted by `layerAR`. The clamp fix-ups then test `action == 3 || action == 1` to re-anchor x, and `action == 2 || action == 1` to re-anchor y. None of this is wrong, but the numbers only mean something if you already know how Layer encodes its actions.

I want to replace the literals with the names the Layer hierarchy already seems to use: MOVE, the four RESIZE_UPPER_LEFT/UPPER_RIGHT/LOWER_LEFT/LOWER_RIGHT constants, and MIN_LAYER_WIDTH/MIN_LAYER_HEIGHT. I still need to check where these are declared, probably on Layer, and that their values match. MOVE must be 0 and the corners must be 1 through 4 in the order NW, NE, SW, SE. If any value differs, the switch would silently send a drag to the wrong handle. I'm not adding new constants inside TextLayer, because another copy could drift away from whatever sets `moveAction` and `action` in the first place.

The minimum-size block needs care. It currently uses 10 for both dimensions. With named constants, the `layerAR < 1` branch divides MIN_LAYER_HEIGHT by the aspect ratio, while the other branch multiplies MIN_LAYER_WIDTH by it. That matches today only if both constants equal 10. If they differ, the clamp changes, so I need to confirm their values before relying on the existing comment about "10*zoom" and the zoom 1.5, AR 2 example. The switch labels must also be compile-time constants, so the corner constants have to be final ints initialized with constant expressions. Otherwise the switch won't compile.

No other files need to change. A test should pin behavior rather than names. Dragging each corner handle should set the matching cursor and produce the same rectangle as before. A resize below the minimum should clamp to the size computed from 10 times zoom. For the upper-left and lower-left handles, a clamped width should keep the right edge fixed. For the upper-left and upper-right handles, a clamped height should keep the bottom edge fixed. A plain move should still go through `moveLocation`.